When a file is tapped in the chat message page, the view model only logs the onBrowseFile call and nothing opens, so users cannot browse files shared in a conversation. Also, scripts queued for an earlier page can still run after the page reloads. Tapping a file should open it, and a fresh page should start clean.

Right now the MessageViewerCallback in MessagesViewModel logs "onBrowseFile" with the file path and stops there. Nothing reaches the fragment, so the tap does nothing for the user. The view model already hands page-driven actions to the UI through SingleLiveEvent fields such as deleteMessageLiveData and resendMessageLiveData. I'll use the same pattern and add one more event carrying a tag, the path and the file type. The callback probably arrives off the main thread, so I post with postValue rather than setValue. filePath and fileType can be null, so I send empty strings in their place. The fragment then has to observe the event, probably check that the path is non-empty, and open the file.

Separately, jsQueue keeps scripts meant for the previous page. A resetPage method that clears the queue lets the fragment discard them when a page loads afresh. The fragment still needs to call it at the right moment; that call site needs a look. A test should check that onBrowseFile posts the tag with the path and type, with nulls turned into empty strings, and that resetPage empties the queue.